Several local variables in the central recycler view have names that mislead the reader. In the loop that looks for the item spanning the parent's centre, every candidate is called `focusedView` before it has been checked. In the 3D scale calculation, a squared distance is held in a bare capital `X`. The names should say what the values are, so the centre-finding and scaling code reads correctly. Behaviour must stay exactly the same.

The centre-finding code walks positions from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. For each one it fetches the view and returns it if `mParentCenter` lies strictly between its left and right edges (horizontal) or its top and bottom edges (vertical). Every fetched view is named `focusedView`, even the ones that fail the test, so the name claims more than the code knows. I'll call it `view`. In the scale calculation under `mScale3D`, `X` holds `(mParentCenter - x)` squared. Next to the lowercase coordinate `x`, that looks like a typo or another coordinate. `distanceSquared` says what it is and makes the exponent `-distanceSquared / (10f * mWidth)` readable.

These are pure renames of method-local variables. I'm not rewriting the expressions or changing the strict comparisons, the integer arithmetic, or the float division, since any of that would risk changing behaviour. The names are local, so nothing outside these methods needs updating. The same naming cleanup belongs alongside related spots: the misspelled `cantralView` parameters in `BaseMenuWrapper.onCenterViewChanged`, `statusOverlay` in `KeyboardView.show`/`hide`, and `getLineCount` in `KeyboardView`, which actually counts keys. Existing tests, if any, should keep passing unchanged. A useful check would be that the view returned for a given scroll offset and the computed scale for a given `x` are the same before and after the rename.